Several Retrofit methods in the user-info API client have Java parameters named only param0 or param1. The names are clearClearUserMessageCount's argument, the first argument of deletePhone and deleteEmail, and the second argument of addMusicToSong. Callers cannot tell what value to pass without tracing each call site. Please give these parameters names that say what they carry, with no change to the requests the app sends.

Today clearUserMessageCount, deletePhone, deleteEmail and addMusicToSong in UserInfoClient take arguments called param0 or param1. Those names only echo the @Field and @Query keys. The wrappers in UserInfoRepository pass the same opaque names straight through. From the surrounding methods and the repository callers, they are probably a message-count type, a password for unbinding phone or email, and a music id to add to a song list. I'm renaming just the Java parameters to type, password and musicId, and the matching parameters in UserInfoRepository along with them. The same kind of cleanup is going into CommonClient and its repositories.

I'm leaving the annotation values ("param0", "param1") untouched. The server contract depends on those keys, so renaming them would change what goes over the wire. Parameter names in Java don't affect Retrofit when the annotation names the key explicitly. That means request encoding and call sites compiled against positional arguments stay the same. There's no behavior to test beyond compiling. If anything, a request-building test could confirm the query and field keys are still param0 and param1.